The login success handler, like its sibling auth handlers, refers to its callback interface, LiveData holder, JSON serializer and logging helper through short names whose meaning is unclear. These are probably not the real library types, which makes the repository layer hard to build and read. It should use the real types while keeping today's behaviour.

Today LoginSuccessHandler implements something called a.b.d.d_2 of HomeResponse and overrides a method named a. It keeps a field of type p, logs the response serialized through new com.google.a.e().a(response), and, only when the response is non-null, passes it on with result.a(response). I can't tell what p, a.b.d.d_2 or com.google.a.e are meant to be. They most likely stand for androidx MutableLiveData, RxJava's Consumer and Gson, and the static ACTIONS import probably belongs to the UiUtils helper. So I'll implement io.reactivex.functions.Consumer with accept, hold a MutableLiveData, serialize with Gson's toJson, and post the value. I'll use postValue rather than setValue because postValue works from any thread, so it doesn't depend on which scheduler the subscription delivers on.

The null guard stays exactly as it is: a null body is logged and not posted, so observers get nothing. The field stays a raw MutableLiveData for now. The same rewrite has to go through the signup, OTP, set/update/forgot password and logout handlers, and AuthRepository's return types need to change to match. A test should check three things: a non-null response is posted, a null one is not, and the debug log gets the JSON string.